The time-label logic in the voice-channel chat list uses vague local names, `temp` and `ret`, for the seconds gap and for whether the label ended up visible. This makes the five-minute rule and the baseline chaining hard to follow. Rename them so the code reads plainly, without changing behaviour.

The block computes `(timestamp - lastdeletimestamp) / 1000` into an int called `temp`. It passes `lastdeletimestamp != 0 && temp > 5 * 60` to `setViewVisible` and stores the result in `ret`. That result is logged, and when true it sets `hasTimeShown` and moves `msg.lastTime` to the current timestamp. The comments already explain the 300-second threshold and the baseline chaining, but the names don't match them. I'll rename `temp` to `gapSeconds` and `ret` to `timeShown`. Those names mirror the comment wording and the `hasTimeShown` field.

This is only a rename. The strict `>` comparison, the zero-baseline guard, the int cast and the log text all stay as they are, and both names are locals, so nothing outside this block changes. Any existing check should still pass: a gap of exactly 300 s hides the label, 360 s shows it, and a zero baseline never shows it.